The Robolectric UI tests drive the app by calling performClick and performLongClick directly on views. That fires the listener even when the view is disabled, hidden, not clickable, or not attached to a showing window, so a test can pass while a real user could never press that button. We want every test tap and long-press to act like a real user: it should fail loudly when the target cannot actually be touched, and otherwise trigger the same handler as before.

Across the UI tests, in ExternalPlayTest, HousekeepingTest, PlaylistTest, AboutActivityTest, RecordingListTest and probably others, user actions are written as view.performClick() or view.performLongClick(). The targets include binding buttons, dialog buttons found through ShadowDialog.getLatestDialog(), AlertDialog.getButton results and RecyclerView children. These calls skip every check a real touch goes through. A view that is gone, disabled or set not clickable still runs its listener. So does a null-safe but wrong lookup or a view in a dismissed dialog. The tests then show only that a listener exists, not that the user can reach it.

I want one shared helper in the host test package, next to Catalogue and ImportedUser, with tap and longPress entry points. Before firing, each one asserts that the view is non-null, attached, effectively visible up its parent chain, enabled, and clickable or long-clickable as the gesture needs. After the checks it still delegates to the real click path, so behaviour on success matches today. Patching each call site with ad-hoc asserts would drift between files. Dispatching synthetic MotionEvents is more faithful but fragile in Robolectric without layout, and some of these views never get laid out.

Edge cases: AlertDialog buttons belong to a dialog window, so the visibility walk has to stop at that window's decor view, not the activity's. RecyclerView children need layout first, which the tests already do with measure and layout or idle helpers. Catalogue.tap probably wants the same checks and needs a look. Every call site changes mechanically, plus an import of host.Finger. The helper itself should be tested: it must reject a disabled or GONE view and still fire the listener on a normal one.